Every view binding class in these modules repeats the same boilerplate. Each one has a one-argument inflate overload, a manual inflate-then-attach sequence, and a labeled-break block that looks up each child by ID and throws when one is missing. Each class should instead delegate to one shared helper for inflating and for required-child lookup, so the classes stay short and uniform and the failure behaviour is defined in one place.

Right now `ItemVipAdlistBinding.inflate(inflater, parent, attachToParent)` inflates `R.layout.item_vip_adlist` with attach set to false. When asked, it then calls `parent.addView(root)` itself. `bind` looks up `R.id.bannerAdList` through `ViewBindings.findChildViewById`. If that view is absent, it breaks out of the `missingId` label, resolves the resource name, and throws a NullPointerException with "Missing required view with ID: ". The sibling bindings (welfare, sale title, integral, product spec) repeat the same pattern once per child. I'm moving both steps into a shared `app.binding.Bindings` with `inflate` and a generic `requireChild`. Each `bind` then collapses to one constructor call. The generic return type lets the field types in the constructor drive inference, so no casts are needed beyond the `FrameLayout` root.

I'm also dropping the one-argument `inflate(LayoutInflater)` overload. Any caller that still uses it has to switch to the three-argument form with `null, false`, so callers across modules probably need a search. The helper must keep the old semantics. If `requireChild` changes the exception type or message, that should be a deliberate choice. If attach is true and parent is null, the old code throws on `parent.addView`, and the helper should keep that case explicit. A test should inflate each layout and check that every field is non-null. It should also bind a root that lacks an ID and assert the error names the missing resource.